In this activity, and in other screens that talk to the server, every request is built as EasyHttp.post(this).e(...).H(...). The names e and H say nothing about what they do, so the code is hard to read and review. The same two calls appear wherever a request is made. The request builder should be called with names that say what each step does: attach the API object, then send the request with a listener. Requests must behave exactly as they do now: same parameters, same listeners, same dialog handling.

Each request in this activity (loadChannelInfo, loadChannelMembers, requestExitChannel) chains EasyHttp.post(this) into e(...) with a configured API object, such as DaoChannelInfoApi with dao id and channel id. It then calls H(...) with an OnHttpListener whose c callback handles the result. The names e and H are unclear, and nothing at the call sites explains them. I want the chain to read as api(...) followed by request(...). Those are the names callers now have to write.

I do not want to add thin wrappers in this activity or keep both names side by side. That would leave two ways to do the same thing across the project. The same chain is used in DaoChannelDetailsActivity, DaoManagermentActivity and HiGroupManagerActivity, and probably in other files too. Every call site has to switch at once, or the build breaks as soon as the old names stop resolving. The request builder itself probably needs a look as well. Where the result is cast to PostRequest, as in DaoChannelDetailsActivity, I keep the cast; only the method names change. The listener callbacks (c, b, z) keep their current names; renaming them is a separate job.

Behaviour must not move at all. The setters keep the same arguments: setPage(1) and setLimit(14) for members, and the dao and easemob channel ids for exiting. The listener types stay the same, and hideDialog is still called in the callbacks. A test or manual check should confirm three things. The project compiles with no remaining e/H request calls. Each of these three requests still sends the same fields. The success and failure callbacks still fire and close the dialog.